The achievement ranking screen loads each student's avatar through image-library calls whose names say nothing about what they do, such as a one-letter entry point followed by chained one-letter steps. The same pattern appears on other analysis, reading, homework and class screens. Nobody can safely tell what each row does to the image. The avatar code should read clearly while the rows look exactly as they do now: cropped, round, with the loading placeholder.

In the ranking adapter's getView, each row calls com.bumptech.glide.m.c(context).a(avatar).d().d(R.drawable.avatar_loading_circle), then passes an array of com.bumptech.glide.load.resource.bitmap.e holding a RoundedCornersTransformation at 0.5f, then calls .a(viewHolder.headImage). From the arguments, this probably means: get a request manager for the context, load the URL, center-crop, set the placeholder, apply the transformation, and display into the view. Because the names are unclear, the repeated d() and the array type are hard to check. I'll use Glide.with(context).load(...).centerCrop().placeholder(...).transform(...).into(...), with a BitmapTransformation array, and import Glide.

Each step keeps its meaning, so the rounded avatar should not change. I still need to check that RoundedCornersTransformation extends BitmapTransformation, or the array will not compile. The same chain appears in the finish-situation, reading-situation, homework-execution and student detail screens, and shortened forms of it appear in the class-info callback. I should convert them in the same way. The class-info header image keeps only the placeholder and corner transform, with no center-crop. A test should check that ranking rows still show round, cropped avatars with the circle placeholder, and that recycled rows show the right student.